The resume screens identify their POST requests with bare integers: 2001–2003 for education, 2004–2006 for work and 2007–2009 for projects, plus 3003, 500 and 503 elsewhere. Each number appears twice, once in the Api.doPost call and once in the matching case of onHandleMessage, and nothing ties the two together. A typo in either place, or the same number reused by another screen, fails silently: no toast, no pop. The codes should have descriptive names and be kept in one place with the Api layer, so their meaning is obvious and their uniqueness can be checked.

Right now the education fragment sends its create, edit and delete requests with 2001, 2002 and 2003 through Api.doPost. It then dispatches on the same literals in onHandleMessage, where each case shows a toast and calls popFragment(). The only thing linking the request to its handler is a comment saying the codes match. The work and project fragments follow the same pattern with 2004–2009. The base-information, description and skill fragments use 3003, 500 and 503. Because the numbers are scattered, nobody can see the whole set of codes at once or notice a collision.

I'll give each code a named constant on Api, such as API_POST_CREATE_EDUCATION_RESUME, API_POST_EDIT_EDUCATION_RESUME and API_POST_DELETE_EDUCATION_RESUME. Each call site and each case label will refer to the name. An enum or a per-fragment constants class was an option, but msg.what is an int and Api is already what every caller goes through, so int constants on Api fit best. They also need to be compile-time constants (static final int) so they are legal as switch case labels. I'll keep the values at the old numbers so behaviour does not change. That matters in case anything else, such as the base classes' onHandleMessage or the Api error paths, probably reads these what values.

This isn't confined to one file. The same replacement has to happen in the work, project, base-information, description and skill fragments. The constants themselves have to be added to Api. The comments that quote the raw numbers, such as "500 is the message code" and "3003 matches", should be reworded or they will become misleading. A useful test would assert that the Api request-code constants are pairwise distinct. It should also check that each fragment's success path still toasts and pops when it gets its named code.